The Kerberos reply classes carry more than the client uses. The decrypted KDC reply part keeps last-req and key-expiration as public fields, and it has an encoder that writes the whole structure back out. The client only ever reads these replies, so that extra state and encoding code is dead weight to maintain and audit. Make the reply part decode-only and keep just the values callers actually read: key, nonce, flags, times, server realm and name, and addresses. Parsing must still accept both application tags 25 and 26 and still enforce field order and required fields.

Today the `EncKDCRepPart` constructor reads every field of the encrypted reply part. It builds a `LastReq` from the [1] field, reads the nonce with a `getBigInteger().intValue()` chain, and stores an optional `KerberosTime` from [3] as `keyExpiration`. Then it reads flags, the times, srealm, sname and caddr. The class also has `asn1Encode(int repType)`, which writes all of this back under application tag 25 or 26. Nothing on the client path needs last-req or key-expiration after parsing. The encoder only makes sense for building a reply, which is a KDC's job, not a client's.

I want the decoder to keep its structure checks but drop the state it doesn't need. Field [1] still has to be consumed as a required explicit value, or the stream would sit at the wrong position and the nonce read at [2] would fail. So I still call `Krb5.explicitValue(data, 0x01, false)` and throw the result away. Key-expiration is still consumed with `KerberosTime.parse(..., 0x03, true)` so that it is skipped when present and tolerated when absent.

I could keep the fields and just delete the encoder, but then `lastReq` would pull in `LastReq` parsing for nothing. The sibling classes are getting the same treatment: `KDCRep` drops pvno, msgType and padata, and `EncTicketPart` drops transited and authorization data. So I am trimming this one to match. For the nonce I use the new shared integer-reading helper in `Krb5` that the other classes also use. It returns an `Integer`, or null only for optional absent fields. Nonce is required, so unboxing into `int nonce` is fine. It truncates with `intValue()` just as the old code did, so a nonce above 2^31 still wraps to a negative int.

There is one behavioural difference. Because I no longer build a `LastReq`, the contents inside [1] are not checked for shape. Any well-formed DER value under that tag is accepted. I think that is acceptable, since the field is ignored, but it is a loosening worth noting. The tag selection is unchanged. A tag whose low five bits are 26 is read as 26 and anything else as 25, and `applicationData` then rejects mismatches.

Anything that reads `lastReq`, `keyExpiration` or calls `asn1Encode` on this class needs to be found and changed. That probably means test helpers that build replies, or credential-cache code that might copy key-expiration, which still needs a look. With the `DerOutputStream` import gone, the file must still compile. Whether `LastReq` has any remaining user is also worth checking, since it may become removable.

Tests should decode reply parts tagged 25 and 26, both with and without key-expiration, and with and without caddr. They should check that key, nonce, flags, authtime, starttime, endtime, renew-till, srealm and sname come out as before. A nonce with the high bit set should still decode to the same negative int. A reply missing the [1] field or the [2] nonce must still throw. Since the encoder is gone, any round-trip test that relied on it has to feed fixed byte fixtures instead.